Kind 0 of ScreenRouteWrapper recomposes through PageScreens.PageContent. The download screen is now exposed by DownloadUiHelpers as DownloadsPage, and callers elsewhere are moving to that name. The wrapper should recompose that same downloads screen so the restart path matches the initial render.

ScreenRouteWrapper is a Function2 lambda that calls a route screen again with the stored screenObjects and route. In both branches it first ORs the lowest bit into flags and passes that through N.d_2.X. Kind 0 then calls PageScreens.PageContent and every other kind calls RouteScreens' RouteContent. The class doc names PageContent for kind 0. The helpers in DownloadUiHelpers are being renamed to what they actually render: DownloadHeader becomes DownloadsPage, FileListItems becomes FloatingButton, and ContentWithAdapter becomes AppNavHost. Other call sites, such as the route composable and the tests, now call DownloadsPage. Kind 0 should reach that same downloads screen when it recomposes.

I will point kind 0 at DownloadUiHelpers.DownloadsPage with the same arguments. I will swap the PageScreens import for DownloadUiHelpers and update the doc comment. The flag handling and the default branch stay as they are. DownloadsPage takes a WebAppController and a String url. I still need to check that the types of screenObjects and route match that signature, and that nothing else still needs PageScreens. A test should render through this wrapper with kind 0 and confirm that the downloads page appears for the given url.